The agent profile screen cannot be opened from the launcher, so nobody can view or edit their agent details. It also needs fixing before it is offered. Its requests to the app service probably carry a request envelope that the service layer already supplies. The update sends a composed address in the address field instead of the address the agent typed. When loading or saving fails with an exception that has no message, the error alert has no text. The screen should be reachable from the launcher, send clean requests and always show a readable error.

Both calls in NPEditeProfile pass callService a body wrapped in `<WAREQ>...</WAREQ>`. That applies to the NPWAGAI fetch that fills the form through handleProfileResponse and to the NPWAUAI update. I need to check callService, but it probably adds the WAREQ envelope itself, so these bodies end up nested twice. I prefer to remove the wrapper at the call sites rather than teach callService to detect an existing envelope. Callers should hand over only the inner fields, and a special case in the shared helper would hide the same mistake elsewhere. On the update, the ADD element carries `fullAddress`. That is probably the street address joined with city, state and pin, which the request already sends as CITY, STTID and PINCD. ADD should carry the plain `address`.

The two catch blocks pass `e.message` straight to showAlert. Exception messages are nullable, so an exception without one gives an empty alert, or fails to compile if showAlert takes a non-null String. Falling back to the `nperror_occured` string gives the agent a readable error in both places. Other exception handling stays as it is, including the comment that a failure while sending the fetch is only logged.

Outside this file, NPHomePage needs an entry for NPEditeProfile under `npscreen_profile`, and NPHomePageTest's SCREENS list must name `com.nornenix.NPEditeProfile` so the launcher test expects exactly one button that opens the screen. The screen also needs its spinner adapter and image picker to be in place. A test of the screen should check that both request bodies begin with the REQTYPE element and contain no WAREQ. It should also check that ADD holds only the typed address, and that an exception with a null message still produces a non-empty alert.